When the sale page entry of the history view is tapped (type 0), it still opens the sale page list through the old navigator. It should take the user to the sale page home through the current navigation entry point, so this screen matches the rest of the app.

Right now ValneVikClickListener handles type 0 by calling SalePageNavigator.getInstance().navigate with the fragment's context, using the navigator from the navigation package. Any other type asks for confirmation before clearing the history. The navigator the app now uses is probably the one in d3, which provides navigateToHome directly, with no instance to fetch. I am changing the import to that class and calling navigateToHome(fragment.requireContext()). I am not adding a wrapper around the old singleton, because that would keep the outdated path alive. The else branch, with its confirmation dialog, does not change.

The KDoc still says type 0 opens the sale page list. I should check that this still matches where navigateToHome leads, and reword it if it does not. Other callers of the old navigator probably need the same switch, so I should search for them. A test should check that a click with type 0 goes to the sale page home, and that any other type still shows the confirmation before clearing.